The web-service and data-source declarations for frequencies and programs now use different parameter names and Kotlin-style nullability and property access. Their callers must be brought in line so the project compiles again, with no change to what is fetched or how caching behaves.

In the frequencies gateway, I call getFrequencies with named arguments endpoint, header and apiKey. The endpoint argument is the path taken from the absolute URL. The header argument is the cache-control value built from forceRefresh. The service declaration now names the first two parameters endpointPath and cacheControl, so this call no longer resolves. I keep named arguments rather than switching to positional ones. They guard against two string values being swapped silently, and the new names say more clearly what each value is. The values passed, the apiKey argument and the following let block that turns a response without frequencies into an IOException all stay the same.

Other callers need the same kind of fix. In ProgramGatewayImpl, apiGetProgramList now takes forceNetwork instead of forceRefresh. The ResourceCall there becomes ResourceCall<Program?>, because callImpl returns null, and its result is cast back to LiveData<Resource<Program>>. Resource data is read through the data property, not getData(). The remaining call sites of these APIs probably need checking as well. Tests should pin down that the request still goes to the same endpoint path, that the cache-control header differs when forceRefresh is true and false, and that a response without frequencies still raises the IOException.